In the exercise list, a row that once held an exercise whose description is empty or a PDF file name keeps its description hidden when the RecyclerView reuses it for an exercise that has a real description. The text is set but never appears. Scrolling should not make descriptions disappear: every exercise with a real description should show it, whichever row it lands in.

In ExerciceVH's bind, an exercice whose exerciceDescription is empty or ends with ".pdf" gets its tv_description set to View.GONE. In the other branch, only the text is assigned. The visibility is never put back. RecyclerView recycles views, so once a holder has bound a PDF-backed exercise, its description stays GONE for every later exercise bound to it. The fix is to make the else branch set visibility to View.VISIBLE as well as the text. Both branches then fully decide the description's state, with no leftover state from earlier bindings. I could instead reset visibility at the top of bind, but making each branch set it explicitly keeps the rule in one place. Exercises with a PDF file name or an empty description still hide the text as they do now.

The test in ExercicesDetailActivityTest pins this down. It builds an ExercicesAdapter with a PDF-backed exercise followed by one described as "Read first". It creates one holder with a FrameLayout, built on the launched activity as its context, as the parent, and binds positions 0 and then 1 to that same holder. It then asserts that tv_description is VISIBLE and reads "Read first", which reproduces the recycling case directly without needing to scroll.